The media filter's data source class has moved out of the app's deep MVVM package into a standalone `mediafilter` package, and its section lookup is now called `sectionAt`. The label adapters still import the old location and call the old method name, so they no longer compile against it. They need to follow it.

SystemLabelsAdapter claims a position when the data source reports a LabelsSection there and the system labels are not empty. It imports MediaFilterDataSource from the old me.draviza.latergramme.mvvm.collection.mediafilter.datasources.filter path and calls getSection(position). With the data source relocated to mediafilter and its lookup renamed to sectionAt, both the import and the call break. The fix is purely mechanical: I point the import at mediafilter.MediaFilterDataSource and call sectionAt, and I keep the LabelsSection check and the isEmptySystemLabels guard exactly as they are. I prefer this over keeping a typealias or a deprecated getSection shim, because a shim would leave two names for the same lookup.

The same rename touches MediaFilterHeaderAdapter, EmptyLabelsAdapter and LabelFilterAdapter, and probably other callers too, so I still need to search the whole project for the old package and for any remaining getSection calls. A test should confirm that delegate selection is unchanged. A LabelsSection with non-empty system labels should still be claimed by SystemLabelsAdapter. When the system labels are empty, it should not be claimed.